The cluster-processor getter in ClusterPropertyService is named getClusterProcessRequirement. Its setter is setClusterProcessorRequirement, and the attribute it reads is ClusterProcessorType. The getter's name should match the setter and attribute so callers are not confused. The DVFS method name getFrequencyRateAssignemnt is misspelled and should be corrected as well.

The getter reads the ClusterProcessorType attribute from a process task and returns a ProcessorTypes value. So it returns a processor requirement, not a process requirement. Its paired setter is already called setClusterProcessorRequirement, so the mismatch is plainly an inconsistency in the name. I am renaming it to getClusterProcessorRequirement rather than adding an alias, which would keep two names for one thing. Nothing in the behaviour changes.

Every caller has to follow, or the build breaks. That includes the internal call in ClusterPropertyService and its trailing comment, ProcessMappingAttributesAnnotator's mapping filter, ClusteringChecker, PredictabilityEvaluator, ConcreteResourceRequirementEncoder, ResourceCostEvaluator and RequirementBasedExplorationTest. I will probably also have to search the rest of the project for other uses. While in PredictabilityEvaluator I am fixing the misspelled getFrequencyRateAssignemnt call. The DVFS interface and the iterative heuristic class need the matching rename, and I still need to check them. No new test is needed. The existing exploration test should still compile and pass with only its call renamed.